In EventDetailFragment, the two Handlers that react to HTTP request progress switch on bare numbers (0, 1, 2, 3) to tell start, error, success and no-connectivity apart. A reader cannot see what each case means. If the HTTP layer's message codes ever change, these handlers would quietly misroute messages. The handlers should state clearly which connection event each branch handles.

Both handleMessage implementations in EventDetailFragment switch on msg.what with literal cases. The event-detail handler treats 0 as "show loading", 1 and 3 as a fallback that loads cached info and stops the refresh, and 2 as success that parses the response. The image handler maps 1 and 3 to the loading_error image and 2 to using the returned path. The meaning is implied only by what each branch does. HttpConnection already names these outcomes: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I believe those constants hold 0, 1, 2 and 3, but I still need to check their values before I swap them in, so that behaviour does not shift.

I'll replace each literal with the matching HttpConnection constant and leave every branch body alone. The constants must be compile-time static finals to be legal case labels, which is probably already the case, and that also needs a check. Other handlers elsewhere in the project may use the same magic numbers and need a look. No new test is needed beyond confirming that each message code still reaches the same branch. A simple check would send DID_ERROR to the image handler and assert that the error image is chosen.